In the comment list, the share count sometimes goes missing from rows that should show it. Once a row with an id of 0 has been displayed, a recycled row for a normal item can still have no share count, even though it shows the like icon and like count. Every item with a non-zero id should reliably show its share count.

In getView of CommListviewAdapter, when an item's id is 0, holder.share, holder.like and holder.likes are all set to GONE. In the else branch only holder.like and holder.likes are set back to VISIBLE, and holder.share only gets its text. List views reuse row views through the holder. So a row first bound to an id-0 item keeps its share view GONE when it is later bound to a normal item. The count is set but cannot be seen. The fix is to make the else branch restore share visibility too, so both branches set the same three views and neither depends on the recycled state. I'll also adjust the comment so it says "them" and covers all three views, not just the like views.

A test should bind an id-0 item and then a non-zero item to the same recycled convertView. It should check that share, like and likes are all VISIBLE afterwards, and that share shows the item's share value.